The room member-group dialogs and several other screens still fill localized templates through the old string-format helper, and still gate showing dialogs on the old lifecycle-owner helper function. Both helpers are being retired project-wide in favour of the shared placeholder-substitution extension and the view-lifecycle-owner property. Until these call sites move over, the old helpers cannot be deleted, and two ways of doing the same thing remain. The rank title, the "growth needed" line and the show-guards should keep behaving exactly as they do now.

In this dialog, the rank line gets its text from `formatString(getString3(R.string.C_1393_160), …)`. The argument is the room name, cut at the end by `TextUtils.ellipsize` to a width of `dp2pxF(104f)`. The growth hint uses the same pattern for `needScore` with `R.string.room_member_need_growth`, except when `needScore` is -1, where it shows the highest-level string. The two static show paths only open a sheet when the activity is neither destroyed nor finishing and `owner.safeLifecycleOwner().lifecycle.currentState` is at least `RESUMED`.

The work here is a migration, not a fix. Template filling is moving to `replaceX`, an extension on the template string itself. That is the same shape already used in `CarItemView`, where the call chains off `getString3()`. The lifecycle guard is moving to the `safeViewLifecycleOwner` property. The sibling dialogs (`RoomOwnerMemberGroupDialog`, `RoomMemberGroupMemberDialog`, `SetTurntableDialog`, `UploadCustomThemeFragment`) get the same treatment, so every file follows one convention. Once nothing imports `formatString` or `safeLifecycleOwner`, those imports can go.

I'm keeping each replacement a straight swap rather than adding a local wrapper around the old behaviour. A wrapper would just keep the old helper alive under another name. For the text, I still need to confirm that `replaceX` fills the same placeholder token that `C_1393_160` and `room_member_need_growth` use in every locale. If the old helper went through `String.format`-style specifiers and `replaceX` looks for a different marker, translated strings could show a raw placeholder. A related point: room names containing `%` or `$` probably behave differently between a format call and plain substitution, and substitution is likely the more forgiving of the two. The ellipsize step and the `TEXT_DIRECTION_RTL`/`LTR` choice stay as they are. The `setHighlightText` call after the growth text still looks for `needScore.toString()`, so the substituted number has to appear verbatim in the result.

The lifecycle swap is the part with real semantic risk. The property name suggests the fragment's view lifecycle rather than the fragment's own. These checks run from static show helpers, possibly on hosts whose view has not been created yet or has already been destroyed. I need to check that `safeViewLifecycleOwner` falls back gracefully in those cases instead of throwing. I also need to check that its state still reaches `RESUMED` when the host is visibly resumed. Otherwise the dialogs would silently stop opening. `RoomMemberGroupMemberDialog` also observes `currentRoomNameLiveData` with this owner. Tying that observer to the view lifecycle is probably the more appropriate scope anyway.

Tests should cover the following. The rank text for a normal name, a long name that gets ellipsized, and a null name that becomes empty. The growth text for a positive score, with the score highlighted. The -1 case showing the highest-level string. The show helpers opening the sheet when the host is resumed and doing nothing when it is only started, or when its activity is finishing.